The interstitial agent for our own ad network still drives the interstitial through a class and methods with unclear one-letter names. It gets the ad from a static factory, sets the listener, loads and shows, all through calls whose names say nothing. The ad library now provides a named interstitial format with a readable API whose load takes an application context. The agent should use that format so the code is readable and matches the library's interface, with the same load and show behaviour as before.

Right now the agent keeps an `f` from com.ralvodex.adboost. In loadAd, the first call does the setup: it reports onAdInit, takes `f.c()` and passes our listener in through `e(...)`. After that, each load reports onAdStartLoad and then calls `d()`. When showing, the page is stored on adBase, then `d()` runs again, then `f(page)`. The library has moved to named formats. The interstitial is InterstitialAd2, and it has setListener, load(Context) and show(page), so I'll switch the field type and every call site to it. The other formats such as MoreAd and OfferAd are probably built directly and loaded with AppStart.mApp. I'll follow that and build the interstitial with `new InterstitialAd2()` instead of a static factory.

The order has to stay the same. onAdInit runs once before the ad object exists. onAdStartLoad still comes before load, so any callback fired during load arrives after it. Showing still loads first and then shows. load now needs a context, and I'll pass AppStart.mApp. That value could be null early in startup. On the show path the existing catch only logs the exception. Whether loadAd has the same guard still needs a look. The `a_2` callback import stays, since createAdListener probably still builds on it. A test should check that the listener is set only once and that onAdStartLoad precedes load. It should also check that showing calls load and then show with the page that adBase.page holds.